Several data binding implementation classes, including the add-sheet activity binding, refer to types and methods under unclear names: `androidx.databinding.c`, `ViewDataBinding.j_2` with a method `a`, and `androidx.lifecycle.j_2`. None of these match the public androidx data binding or lifecycle API, so these classes probably fail to compile against the real libraries, and the screens that inflate them cannot be built. These bindings should use the library's real types so the project builds. Slot layout, include wiring and lifecycle propagation must keep working as they do now.

The add-sheet binding builds a three-slot include table in its static block. The root is slot 0, the included `content_add_sheet_activity_n` binding is slot 1 under root index 0, and the toolbar is slot 2. It passes that table to `mapBindings`, casts slot 1 to `ContentAddSheetActivityNBinding`, and forwards the lifecycle owner to `contentmain`. The logic is sound. The problem is the names it uses. The binding component parameter is typed `c`, the include table is `ViewDataBinding.j_2`, its setter is `a`, and the lifecycle owner is `androidx.lifecycle.j_2`. The library exposes these as `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. With the current names, the import probably does not resolve, and the `@Override` on `setLifecycleOwner` cannot match the superclass method.

I will rename these references in place and leave the rest alone. I could add aliases or wrapper classes that keep the odd names, but that adds indirection and still would not satisfy `@Override` against the real `ViewDataBinding`. The slot count of 3, the include arguments, the local field count of 1 and the casts all stay as they are. The only change is which declared types and method names they use. The `@Nullable` and `@NonNull` annotations on the constructors also stay.

The same unclear names appear in the sibling bindings. Those are the notification fragment, the work-order list, the self video chat item and the service-request activity, and probably more. They all need the same renaming, or the module will still not compile. I still need to check every remaining use of `c`, `j_2` and `.a(` in the databinding package. A compile of the module is the main check. Beyond that, a test should inflate this layout and pin down three things: the slot 1 object is the included content binding, the toolbar is found, and calling `setLifecycleOwner` passes the same owner to `contentmain`.